Custom actions receive wrong values from variable substitution. {user.timeZone} comes through as the display name of the JVM's default locale, such as a language and country, instead of a time zone. Item timestamps carry a 'Z' suffix but are written in the device's local time, so they are off by the zone offset. Substituted values containing a single quote or backslash can also break the quoted string they are placed in. Actions need a real zone ID and true UTC timestamps.

In ActionFrameworkUtils, the timeZone variable is answered with Locale.getDefault().getDisplayName(), which is plainly the wrong source. I'll return TimeZone.getDefault().getID() so an action gets something like Asia/Kolkata that a server can parse. getAFDateAsString builds a fresh SimpleDateFormat per call because the class isn't thread-safe, and I'll keep that. The pattern writes 'Z' as literal text while formatting in the default zone, so any non-UTC device produces a wrong instant. I could drop the literal and emit a numeric offset, but the pattern promises UTC and consumers probably expect that. Setting the formatter's zone to UTC keeps the format unchanged and makes it true. The doc comment needs the same correction.

Separately, one branch of the substitution wraps substitutedString in single quotes without escaping it. I'll escape backslashes first, then single quotes, so the string that results is probably read back as the original value. Reversing the order would double the escapes added for the quotes. A test should set the default zone to something far from UTC, such as Asia/Kolkata, and restore it afterwards. It should check that modifiedAt matches a UTC-formatted modified time and that tz arrives URL-encoded as Asia%2FKolkata.